The main (mirror home) activity's drawer, toolbar and window-insets setup calls methods whose names are unclear and do not match the public AndroidX API, so the activity does not build against the real libraries. The drawer toggle needs a blue_100 arrow colour and synced state, the action bar title should be hidden, the content needs a bottom margin for the system window inset, and selecting a nav item or pressing back should close the drawer. The activity should do all of this through the ordinary, documented library calls so it compiles and is readable.

Right now the setup code chains calls like toggle.e().p(...), binding.drawerLayout.a(toggle), toggle.u(), ViewCompat.a2(...), actionBar.c0(false) and insets.o(). Later, onNavItemSelected calls drawerLayout.h(), and onBackPressed uses drawerLayout.C(GravityCompat.START) and d(GravityCompat.START). None of these names mean anything to a reader, and they do not resolve against ActionBarDrawerToggle, DrawerLayout, ViewCompat, ActionBar or WindowInsetsCompat as the libraries publish them. The surrounding code makes the intent clear, though. There is a toggle built with open and close strings, a colour resource, an insets listener returning WindowInsetsCompat, and a back handler that checks the drawer before showing the exit dialog.

The fix is to map each call to the method its context implies. These are getDrawerArrowDrawable().setColor, addDrawerListener, syncState, setOnApplyWindowInsetsListener, setDisplayShowTitleEnabled(false), getSystemWindowInsetBottom, closeDrawers, isDrawerOpen and closeDrawer. I could move applyInsets to the newer getInsets(Type.systemBars()).bottom, but that would change behaviour rather than just naming it. getSystemWindowInsetBottom matches the existing single-int read most directly, so I keep it. applyInsets still returns the insets unconsumed, as its comment says.

Edge cases are few. onNavItemSelected closes every drawer, while onBackPressed only checks and closes the START drawer. I keep that split because it is what each call site expresses. The DrawerLayout.LayoutParams cast in applyInsets depends on mainContainer's parent being the DrawerLayout. The binding for the drawer layout probably arranges that, with contentMain's root as mainContainer included under the drawer, but the layout XML still needs a look.

This only works if the view bindings expose drawerLayout, navigationView, contentMain.toolbar and contentMain.mainContainer under those names. The binding classes for the drawer and content layouts provide these fields. A test should pin down three behaviours. Back with the drawer open closes it and skips the exit dialog. Selecting a nav item closes the drawer. The container's bottom margin equals the inset's system window bottom after insets are dispatched.